The course list fragment and several other screens set up their pull-to-refresh layouts through helper calls with different names, and the shared utilities no longer line up with all of them, so these screens don't build cleanly. I want every pull-to-refresh screen styled through one shared call, so the refresh look stays consistent. I also want unused course-adapter leftovers removed from the course fragment.

In CourseItemFragment, initView styles mRefreshLayout through CommonUtils.initRefresh. Other screens reach for initRefreshLayout or setRefreshLayoutStyle, all for the same job. The shared CommonUtils in the utils package is being rebuilt with a single pull-to-refresh helper that sets the primary colour from R.color.colorPrimary. Each caller has to point at that one method. I could keep the old names as aliases, but that would keep the drift alive. One name that every fragment and activity calls is simpler to maintain. Other callers of the old names still need checking across the project.

While I'm in this fragment, initRecyclerView builds a LiveCourseAdapter over courseList. The recycler view is set up with the combo adapter, taoCanAdapter, and the keChengAdapter field looks like it is probably never attached or used elsewhere. I'll confirm that before deleting the field, its construction and the import. I'm keeping the courseList allocation, since other code in the fragment may still read it. The courseId fallback of 79 stays as it is. A check should confirm that the fragment compiles against the new utilities, and that after initView the refresh layout carries the primary colour. Refresh and the course-combo list should behave as before.